In the upload list, the buttons on each row sometimes act on the wrong item. Tapping the retry/progress control decides what to do from an upload object captured when the row was bound, not from the item that now sits at that position. Confirming the delete dialog looks up the item again by position, so if the list changed while the dialog was open, another upload can be cancelled or removed. This happens in both the in-progress list and the completed list. Each tap should act on the item the user actually tapped. A row whose adapter position is no longer valid should do nothing.

In the in-progress adapter's click handler, I read `getAdapterPosition()` into `currentPosition`, but the retry branch switches on `uploadInfo.getState()`. `uploadInfo` is a field held by the holder, probably set at bind time, so after items are reused or moved it can describe a different upload than the one now at that position. The delete branch has the opposite problem. The positive button's listener calls `infoList.get(currentPosition)` only when the user confirms. That can be much later, after uploads have finished or been removed, so the index may point at another item or be out of range. The completed-list handler does the same thing with `position` inside its dialog's confirm callback. Its own comment says the position is read at tap time, but the lookup still happens at confirm time.

My fix is to resolve the item once, when the tap happens. For retry, I switch on `infoList.get(currentPosition).getState()`. For delete in both lists, I capture a final `delInfo` before building the dialog. The confirm callback then takes the id from it, and the task to cancel too. Re-reading by position at confirm time is exactly what goes wrong. Refreshing `uploadInfo` on every bind would not help the delete dialog, because the list can still change while the dialog is open.

`getAdapterPosition()` can return a negative value (`NO_POSITION`) while the adapter is in the middle of an update. That now matters because I index into `infoList` directly, so I return early when `currentPosition < 0`. The completed-list handler uses a `position` that comes from elsewhere. I'd like to check where that value comes from, but I leave it as is. Code later in the confirm callbacks still iterates the saved `upload` list and probably removes entries from `infoList`. I'll need to check whether any of it still indexes by the old position and should match by the captured item's id instead.

A test should start a delete, remove a different item before confirming, and check that the correct id is written to `delId` and the correct task is cancelled. It should also check that a retry tap reflects the tapped item's current state, and that a click with no valid position does nothing.